The cart screen's insta-pay footer no longer builds against the current pay button API, because the named arguments it passes for the two click handlers don't match the method's parameter names. It must compile again, and each tap must still trigger the same payment flow.

In CartActivity, when both instaPayOptionPaymentInitType and cartEvaluation are non-null, I call footerLayout.payButton.showInstaPayOption with two lambdas passed by name. Both call onPaymentWillStart with the same init type and evaluation. The first passes getPaymentWillStartAction(PaymentInitType.SelectPaymentMethod), so it belongs to the payment-method selector. The second belongs to the main pay button. The parameter names I use now are probably no longer the ones showInstaPayOption declares, so the call fails to compile.

I'll keep named arguments rather than switch to positional ones, because two lambdas of likely the same type could be swapped silently. So the selector lambda goes under selectedPaymentMethodClickListener and the pay lambda under payButtonClickListener, and the bodies stay as they are. The risk is a crossed mapping, so I still need to check the declaration in PayButton. A test or manual check should confirm that the selector tap leads to method selection and the pay tap starts the insta-pay flow.